Value classes such as Camera4FragmentArgs compare fields through an unclear helper, h4_2.d, imported from an internal Google measurement package. This makes the null-safe equality check in equals() hard to read and ties app code to another library's internals. The check should use a clearly named, standard equality helper.

Today Camera4FragmentArgs.equals compares cameraType directly and bundleName through h4_2.d. h4_2 comes from com.google.android.gms.internal.measurement. Its name says nothing, so a reader has to guess that it does a null-tolerant equality check. The same helper appears in ActionHome2CameraDirections, StickerAdapter, Preference2, SelectedItem, ActivityReenterEvent, AdViewListener and HotTemplateData. Its sibling methods appear there too: i for parameter null checks, h for expression null checks, and g0 for uninitialized-property errors. I want every use switched to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) in one pass, so no file keeps the old import.

I could write Objects.equals here, but Intrinsics already covers all four operations with the same meaning. Using one helper class keeps call sites uniform. areEqual treats two nulls as equal, and bundleName may be null, so that case matters.

Camera4FragmentArgs and ActionHome2CameraDirections must still agree on equality, because their keys are paired. A test should check that equals holds for matching args, including when both bundleName values are null, and fails when only one is null.